On the battery tab, the app counts are wrong whenever a package runs under a process name different from its package name: such apps are counted as user apps. Leaving the tab also leaves the battery receiver registered, so coming back stacks up duplicate receivers. System apps should be counted correctly, and the tab should have exactly one active receiver.

The scan loop passes packageInfo.processName to isSignedBySystem. That lookup only works when the process name happens to equal the package name. A package whose process is named something like "name:remote" fails the lookup, and the loop then treats it as a user app, since anything not matched counts that way. The right key is packageInfo.packageName. Separately, onCreateView registers batteryReceiver on the activity for the sticky ACTION_BATTERY_CHANGED, and nothing ever unregisters it. Each trip back to the tab rebuilds the view and adds one more receiver.

I'll pair the registration with an unregister in onDestroyView. It belongs there rather than in onDestroy, because the receiver drives views that only exist between onCreateView and onDestroyView. MemoryFragment gets the same treatment for its posted refresh runnable. The test fixture should give processName a suffix, so the fix is actually exercised. It should also switch tabs away and back, checking zero BatteryReceivers after leaving and exactly one after returning.